The word-detail tests for 九成宫醴泉铭 (book id 3) still assume the book holds 25 characters, but the book they run against now holds 26. The grid count check and the "swipe past the last character" check no longer match the real book. The tests should expect 26 characters, so they still prove that the last one, 也, stops the pager and shows the "已经到最后一个字啦" toast.

The helper that opens the book detail screen passes BOOK_TOTAL_WORD and BOOK_UPLOAD_WORD as 25. It then waits until the RecyclerView adapter reports exactly 25 items and position 1 has a view holder. The end-of-book test opens wordFromBook(23), swipes forward, and expects the ViewPager to sit at item 24 showing 也 with the last-character toast. With 26 characters, the count wait would never see 25. Index 23 is also no longer the second-to-last entry, so the swipe would not reach the end, and the pager index and toast checks would fail even if the wait passed.

I'll move every count-derived number together. Both intent extras and the idleUntil condition become 26. The start word becomes index 24, the second-to-last, and the expected pager position becomes 25, the last. I keep the 也 and toast assertions as they are, because the point of the test is that the final character is still 也. If that assertion failed, it would mean the added character went at the end rather than earlier in the book, and I'd need to look at the fixture order instead of just bumping numbers. The first-character swipe check at index 0 doesn't depend on the count. The other suites being adjusted at the same time probably follow from the same backend or fixture changes, but they are separate from this count.